When a playlist finishes expanding, AudioService ends up holding the old unexpanded playlist rather than the newly built one, so playback doesn't see the added tracks. Also, a cancelled expansion keeps going after reporting the cancellation. AudioService should get the expanded list, and cancellation should stop the work.

In the expand path, once `pass` is true the code stores `theList` in `savedList` and sets `EXPANDED`. It then calls `AudioService.onPlaylistExpanded(currentList)`. The comment there admits that `currentList` is the pre-expansion playlist and that the built list only becomes current afterwards. So AudioService is told about an object that is about to be replaced and never sees `theList`. The fix is to pass `theList` and rewrite the comment. Passing `currentList` after reassigning it would mean reordering the block, which is more change than needed. Separately, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the rest of the method. Returning right there stops any later status change or broadcast from overriding the cancellation. The expand path in the sibling PlaylistManager class needs the same two fixes.

In the test, after a successful expand, `AudioService.playlist` should be the very same object as the current playlist, so the assertion has to be `assertSame`, not `assertEquals`.